When an app unregisters from push notifications, through either unregisterPush or unregisterPushSync, PushService still reports the device as registered. isRegistered() keeps returning true afterwards. Because onEvent only retries registration while the flag is false, the state it relies on no longer matches reality once the device has been unregistered. Callers checking isRegistered() get a misleading answer. Both unregister paths should leave the service reporting itself as not registered. Separately, the short-lived worker used to revoke the token should not be left running once its job is done.

Right now isRegisted is cleared only when there is no token or no usable client, and it is set again only by the registration callbacks. Neither unregister method touches it. Each one starts a new single-thread executor to call deleteInstanceId, does not wait for it, and then removes the registration from the server, either through removeRegistrationFromServer or through remoteNotificationClient.unregisterDeviceTokenSync. After either call the flag still says true. That is the bug, and the field's doc comment should say that unregistering also clears it.

I'll call setIsRegisted(false) in both methods before the server removal starts. I'm not putting it inside the unregister callbacks, because that would tie it to the outcome of the server call. I'm also not putting it in the token-deletion task, which runs asynchronously, so the flag could still read true when the method returns. Clearing it synchronously means isRegistered() is false as soon as unregisterPush returns, and the test can check that directly. While I'm here, I'll keep a reference to each executor and call shutdown() after submitting. That lets the already-submitted deletion run to completion and then lets the thread exit, instead of leaking an idle thread on every unregister. The deletion stays fire-and-forget, as the existing comment describes.

The sync variant still dereferences remoteNotificationClient without a null check, so it still depends on init having run first. My test sets the flag to true, calls unregisterPush with a no-op listener, and asserts that isRegistered() returns false right away.